The state observer in the avatar listener package calls setVisibility with bare numbers like 0 and 8. A reader has to remember, or lean on nearby comments, which value shows a view and which hides it. One null check on a list result also wraps the field in a pointless cast. This makes the observer harder to review than it needs to be, at a time when the sibling observers in the same package are being tidied the same way. The code should read plainly, with the same visible behaviour in every state.

Right now StateObserver handles several owners in one onChanged path: the avatar edit activity, the grid cut activity, the camera activity, the GIF category details list, the login dialog and the icon app list dialog. Each branch toggles a container, loading view, mask, frame layout or text view by passing a raw int to setVisibility. LOADING passes 0 and ERROR passes 8. In the login and avatar edit SUCCESS paths, 8 is passed before the result is checked. The icon app list dialog passes 0 to textView2 on every emission, before it reads the status. The numbers are correct: 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and a typo such as 4 for 8 would slip through review because all three values look alike.

The fix I want is to import android.view.View and use View.VISIBLE and View.GONE wherever these literals are passed. This is a fixed mapping with no change in behaviour, so every call still sets the same value. A comment next to each call would also work, but comments drift, and the constant already says what the comment would. A shared helper that shows or hides by boolean would bring in a new abstraction for what is only a readability fix, and it would hide the difference between GONE and INVISIBLE, which matters elsewhere in this package. In the home page fragment, for example, the loading view is deliberately made INVISIBLE to keep its space.

The GIF category details branch checks whether stateData4.data is null after adding items. It casts to List first, which adds nothing to a null test. I am dropping the cast so the check reads the field directly. Strictly, the cast could throw ClassCastException if data held something that is not a List, and without the cast it would not. Since the same data appears to feed adapter.addData as a list, the cast probably never fails in practice. The outcome stays the same: SUCCESS with null data still calls loadMoreFail, as ERROR does.

I am leaving some things alone on purpose. The numeric string resource ids passed to ToastUtils.showShort are one example; making them readable is a separate job. The repeated binding reads and the Intrinsics.throwUninitializedPropertyAccessException fallbacks are another. So is the NotImplementedError thrown for LOADING in the icon app list dialog. Mixing those into this change would make it harder to confirm that nothing behavioural moved. The same cleanup is being made in MultiStateObserver, PageStateObserver and ActionClickListener, and INVISIBLE also appears in MultiStateObserver and ActionClickListener. It should stay consistent, so no bare visibility ints are left in these listeners.

There are a few edge cases to keep straight. In the camera ERROR path, both loadingView and loadingMask must still end up GONE. The binding is read and null-checked twice, and that stays. In the avatar edit SUCCESS path, the container must still be hidden before the null check on the path string. A SUCCESS with a null path should still clear the loading container and open nothing. In the login dialog, the frame layout must still be hidden before the boolean result is examined, so both outcomes clear it.

A test should pin down visibility per state rather than the literals. For the avatar edit owner, LOADING should leave the container VISIBLE. ERROR should leave it GONE and show a toast. SUCCESS with a null path should leave it GONE and start nothing. For the camera owner, ERROR should set both the loading view and the mask to GONE. For the GIF list, SUCCESS with null data should call loadMoreFail on the load-more module. For the icon app list dialog, any emission should make textView2 VISIBLE before the status is handled.